The onboarding state classes (AppUiState, ReferralProgress, ReferralRecord, AppBootstrap, AadhaarDraft, AadhaarVerificationResult and others) do their null checks and field comparisons through a helper called U5.j, with one-letter methods e, a and d. Nobody reading these classes can tell which call checks a parameter, which compares two values and which checks a returned value, and the comments that explain the hashCode and equals rules name these same opaque calls. I want these classes to use the standard Kotlin runtime helpers under their descriptive names, with the comments to match, and with no change in behaviour.

Today the AppUiState constructor passes exactly 26 reference fields through U5.j.e, from phase through deviceIntegrityState, and stores the rest without a check. The copy-style method builds each value from either the argument or the source, depending on the mask, and then runs the same 26 checks again before calling the constructor. equals compares enums and primitives with == and sends every other field through U5.j.a, including faceBitmap, which it compares by reference. The comments tie all this together: hashCode calls hashCode directly on the 26 checked fields and treats the others as possibly null. So a reader needs to know that U5.j.e is the null check in order to follow that rule.

The problem is readability, not behaviour. U5.j is an unclear name, and e, a and d say nothing. The naming fits the way these classes are used: the messages passed to e are parameter names, a takes two values and returns a boolean, and d in AadhaarDraft.toString gets "toString(...)". That points to parameter null checks, null-safe equality and an expression-value null check. Before I replace anything I still want to confirm that U5.j really behaves this way, because the replacement should keep the exception type and the null handling.

I'm choosing kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, areEqual and checkNotNullExpressionValue. I could have used java.util.Objects.requireNonNull and Objects.equals, or written a small local helper. Objects.equals would match for equality. requireNonNull, though, produces a different message and does not name the parameter the way the existing string arguments expect. A local helper would just be another name to learn. Intrinsics takes the same two arguments as the current calls, so each call site maps one to one and the string literals stay as they are. I need to check that the Kotlin runtime is already a dependency of this module. If it is not, this approach costs a new dependency.

The edge cases all come from keeping the split exactly where it is. The same 26 fields must stay checked in both the constructor and the copy method, and the copy method must keep checking the masked locals (apiHealthStatus2, professions2 and so on), not the raw arguments. The unchecked fields, such as bootstrapError, session, faceBitmap and blockingAlert, must stay unchecked. areEqual has to treat two nulls as equal and a single null as unequal, which matters for those nullable fields. faceBitmap should still compare by reference through Bitmap's own equals. I will not touch argument order, the field list or hashCode.

The same replacement belongs in the sibling classes. ReferralProgress checks only referralId. AppBootstrap checks its three constructor arguments. AadhaarDraft checks aadhaarNumber in its constructor and copy, and uses the d call in toString. AadhaarVerificationResult checks only maskedAadhaar. ReferralRecord checks its four strings. Every comment that names U5.j.e or U5.j.a gets the new name, including the Bitmap note and the equals javadoc in AppUiState. Each file needs the import. After that, I'll search the rest of the project for remaining U5.j uses.

Tests should pin behaviour rather than names. Passing null for any one of the 26 checked AppUiState parameters should throw, and the message should name that parameter. Passing null for an unchecked field should construct a state without error. Calling the copy method with masked defaults on a valid state should succeed. Two states built from the same values should be equal and hash the same. Changing any single field, including a nullable one moving to or from null, should break equality. Similar small checks should cover ReferralProgress, ReferralRecord, AadhaarDraft and AppBootstrap.